After the home grid or a section screen is left and then returned to, a push message pops up the same dialog more than once. Messages also keep appearing while those screens are in the background, and an "ALERT" broadcast with no extras crashes the app. Each visible screen should show a message exactly once, a paused screen should show nothing, and a bare alert should do no harm.

Today both MenuActivity and SlidingMenuScreen build a new BroadcastReceiver in onResume, held only in a local variable, and register it for "ALERT". Nothing keeps that reference, so it can never be unregistered. MenuActivity has no onPause release at all. Every pause and resume adds one more receiver, so one broadcast yields one dialog per past resume. Dialogs also keep arriving while the screen is paused. The handlers read intent.getExtras().getString("description"). An intent with no extras makes getExtras() return null, and that throws inside onReceive.

I will keep the receiver in a field, unregister it when the screen pauses, and read the text with getStringExtra, which returns null instead of throwing. Registering once in onCreate would also stop the stacking, but paused screens would still raise dialogs, so pairing the calls with onResume and onPause is the better fit. For SlidingMenuScreen the release goes in its existing pause path next to the timer cancel. In PushTest I will set up both activities, the section screen with "which" set to 2, pause and resume each, and deliver a message. The test expects exactly two matching AlertDialogs, one per screen. It then sends a bare "ALERT", idles the main looper to show there is no crash, pauses both screens, and checks that a new message shows zero dialogs.